When the launcher/splash screen is recreated while the splash delay is still running, for example on a configuration change such as rotation, the app can end up opening the next screen twice. That stacks duplicate screens. After a recreate, the splash should still route to the next screen exactly once. A regression test should guard this behaviour.

LauncherActivity shows a splash and then, after a delay on the main looper, starts the next screen: GuideActivity for a first run, MainActivity when logged in. The existing tests only drive a single launcher instance. If the activity is recreated mid-splash, the delayed callback posted by the first instance probably still fires after that instance is destroyed, and the new instance posts its own. That gives two startActivity calls. The fix on the activity side is probably to cancel the pending callback in onDestroy, or to route only from the live instance. I still need to check how the delay is scheduled there.

The test builds the activity with setup() and idles 1000 ms, which should be inside the splash window. It then calls recreate(), idles 3000 ms so every delayed task runs, and drains started intents from ShadowApplication. It has to pin down two things: exactly one intent was started (the second getNextStartedActivity is null), and that intent targets GuideActivity, which is what the default first-run state routes to.